The report test checks a submitted traffic report by calling the REST service directly. It should instead check that the voice screen's list shows the report after the user pulls it down to refresh. The pull-down gesture helper lives privately in the settings test, so other tests cannot reuse it.

TrafficSettingTest keeps a private static pullDown(PullToRefreshListView) helper. It takes the current uptime and sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the list. The down event is at y 0 and the other two are at y 1000. The report test now needs the same gesture on the voice road list. Copying the loop into a second test class would let the two copies drift apart. Both classes already extend TrafficTestBase, so I am moving the helper there as a protected static method and leaving its behaviour unchanged. The settings test then drops the helper along with its SystemClock and MotionEvent imports, which the base class now imports instead.

The settings test's existing calls to pullDown should still compile, because they now resolve to the inherited method. The report test can then pull the list and idle the main looper. It waits for the first row's content to match the submitted text. It also asserts that the location query sent the filter's categories, 1,2,3,4,5,6,7.